The overview test in OverviewTest is flaky. After reopening the patient, it reads the vitals-and-readings badge once, but the badge can still be empty because the data loads in the background. The test should wait for the badge to show "1" rather than fail on timing.

Right now the test reopens the patient detail screen with NurseSteps.openPatient and waits until tvHealthScore reads "50". Then it finds the vitals-and-readings row in rcyOptions and asserts right away that its tvBadge text is "1". The health score and the option badge are probably filled by separate background updates. The score showing up is no guarantee the badge is set, so the one-shot assert can run too early and fail.

I'll swap the assert for TestSupport.waitFor. Inside the lambda I look up the row again, then its tvBadge, on every poll. I don't hold on to one view reference, because the adapter may rebind and replace the row. The expected value stays "1", so the meaning of the check doesn't change, and the overview steps after it are left as they are. Other tests are getting the same one-shot-read-to-wait fix.